Different SDK classes hold shared mutable values in different ways. Some import an AtomicRef from `atomic`, some from `concurrency`, and some use a non-generic holder. The SDK should use one consistent, typed holder everywhere, so the code compiles against a single implementation and stays easy to maintain.

In SdkServiceBase, `currentSession` and `connectionStatusFlowEnabled` are wrapped in `AtomicRef` imported from `atomic`. Elsewhere the same kind of wrapper comes from `concurrency.AtomicRef`. ResultCapturingCoroutine already uses `SchedulerHolder`, but as a raw type. Having several parallel holders means inconsistent imports and probably duplicate implementations. I am standardising on `app.files.SchedulerHolder`, made generic and with a `ref` accessor. I am choosing it over one of the AtomicRef variants because some callers already depend on it, so moving the others to it causes the least churn.

In this file I only swap the import and the constructors. I keep the nullable `SessionKey?` type and the `false` initial value, so the null-until-addAsDefaultSession behaviour is unchanged. Every `.reference` call site in the project has to move to `.ref`, including `defaultSession()` and any later uses of these fields, which still need a look. Nullability has to be explicit, as in `SdkStateHolder?`. A test should check that `defaultSession()` returns null before addAsDefaultSession and returns the session after it.